Sharing and syncing posts each start their own coroutine through a static helper on the job class, bound to the fragment's view lifecycle scope. The other message jobs all start through one shared launcher. Posts share and sync should start the same way, so every job starts from one place.

Today `PostsSyncJob` and `PostsShareJob` each have a companion `launch` that calls `viewLifecycleOwner.lifecycleScope.launch` and then calls `run()` or `execute()`. The Java listeners, `PostDeleteClickListener` and `PostAdClosedListener`, call those helpers directly. The NewEditSend jobs already start through `CoroutineLauncher.launch(scope, context, start, job, mask)`. I will add two overloads there, one per job type, that launch `job.run()` or `job.execute()` in the given scope. Then I can delete both companions and their `lifecycleScope`/`launch` imports.

The callers will get the scope from `ActivityScope.getScope(fragment.getViewLifecycleOwner())`. They pass null context, start 0 and mask 3, probably the same way as the existing jobs, but I still need to check that. They build each job with a secondary constructor. It takes a trailing nullable `Continuation` and only delegates to the primary constructor; I'm not sure what that argument is for. Because the listeners still call `getViewLifecycleOwner()`, the existing comment about it throwing when the fragment has no view still applies. Tests should check three things: the sync job runs with the position the delete listener passes, the share job gets "" and "com.whatsapp" for the two paths, and both jobs start in the supplied scope.